Picking a photo on the pet edit screen is handled inside a generic UI callback class, which reaches into the pet edit view model's state and launches background work itself. The pet edit view model should own this. A null photo or an unsaved pet should be ignored, and callers should only report the picked photo.

Today the callback for case 14 casts its target to PetEditViewModel and does all the work itself. It does nothing for a null Uri, and it reads the current PetEditState and stops if petId is 0. Otherwise it loops on the compare-and-set j of uiState until a copy$default update applies. That update sets one boolean slot to true and keeps the rest of the state. It then launches an s1_2 job in the view model's scope. That job gets the state read before the update, not the updated copy. This is view model behaviour sitting in an unrelated callback. It can't be tested through the view model, and it needs PetEditState imported here.

I'll move the whole sequence into a method on PetEditViewModel and have the callback just pass the Uri to it. I'm not patching the logic in place. With the move, the PetEditState import goes away here, and the launched work probably belongs in the view model too. When I move it, I need to check whether the job should really receive the pre-update state. Tests should cover three cases: a null Uri leaves the state unchanged, petId 0 leaves it unchanged, and a valid pick sets the flag and starts the work.